In the shop decoration screen, once a purchase request finishes (whether it succeeds, returns an error, or hits a server error), the cart empties but the displayed total price keeps the old amount. The total should reset together with the cart so users don't see a stale price.

In ShopDecorationViewModel's purchase callback, onError, onServerError and onSuccess all call cartItems.clear() and then send a refresh message on "token.refresh.shop.list". onSuccess also sends "main.receiver.refresh.user.dress". None of the three recalculates the totals, so whatever state feeds the price display still holds the sum of the items that were just cleared. The class already has updateTotalPrices(), which is probably what runs whenever the cart changes. Calling it right after each clear() keeps one recalculation path and avoids zeroing fields by hand. A fix inside the shop-list refresh handler would be the other option, but that depends on a broadcast I would still need to trace, so the direct call is simpler.

All three branches clear the cart, so all three need the call. Otherwise the error paths would still show a stale total. A test should finish each callback with a non-empty cart and then check that the exposed total matches an empty cart.